The calc report form check clicks the hyperlink on every entry row, including rows with no bill number. Such rows have nothing to open, so clicking them does not describe what a user can actually do and can skew the report. Rows without a bill number should be reported as opening nothing, and only numbered rows should be clicked.

At present calcReportForm opens MfgAllocCalcReportEditPlugin on the report bill and loops over entryentity. For each row it calls clickHyperLink on that row, then checks whether shownForms grew, and reports the form, pk and show type of any BillShowParameter that appeared. It does this whether or not the row has a billnumber. A row without a number has no link for the user, so clicking it anyway tests a path the UI never offers. The plugin's behaviour on such a click probably needs a look, and its output is not worth recording.

I read billnumber once per row. When it is null or blank (isBlank covers whitespace), I skip the click. The existing shownForms size comparison then reports "nothing" on its own, with no new branch. I reuse the same local variable in the output line in place of the second getString call. A test should pin down that an empty-number row prints "nothing" and that numbered rows still show the form they open.